A URL delivered by a push or notification is handled in two places: when the activity starts, and when it is already open and receives a new intent. Both are meant to make the back key exit directly, clear notification 1, remember the URL and load it, but each path has its own copy of that logic. They have already drifted. On the already-open path, a failure while cancelling the notification skips loading the URL entirely. Both paths should behave identically and load the page even if clearing the notification fails.

Today the startup branch, which runs when there is no pending URL to restore, sets exitFlag, gets the NotificationManager, cancels notification 1 inside its own try/catch that logs with Log.i, then sets pendingUrl and calls loadUrlOrIntent(webView, url). The new-intent handler, which runs when a non-blank "url" extra arrives on the open singleTask screen, calls setIntent and then repeats the same steps with no inner try. So if getSystemService or cancel throws there, control jumps to the outer catch, and pendingUrl and the load never happen. The user taps a notification and nothing opens.

I'll move the sequence into one private method that takes the URL and call it from both places. Its body follows the startup version: exitFlag and the notification cancel sit inside a try/catch that logs, and pendingUrl plus loadUrlOrIntent run after it unconditionally. That fixes the drift and the skipped load in one move. I keep setIntent(intent) and the isBlank check in the new-intent handler, because they belong to intent handling, not to opening the URL. Outside the new method, the startup branch's lazyLoad read after the if/else stays as it is.

Callers must still pass a non-blank URL. The startup branch presumably guarantees this already, which I should confirm. A test should check that on both paths exitFlag is true, pendingUrl equals the URL, and the web view loads it. It should also check that loading still happens when the notification manager is null or throws.